Dialog code measures screen size through several separate ScreenUtils helpers in different packages, each with its own method names. I want a single shared helper for screen width and height used everywhere, so dialogs size themselves the same way and the duplicate helpers can go.

Today ConfirmDialog imports ScreenUtils from the screen package and sets its window width from activityWidth(activity). Other dialogs and helpers pull their own copies from utils, app.util or app.common, calling getScreenWidth or getScreenHeight. The result is parallel helpers with diverging names. I am consolidating on one util.ScreenUtils with screenWidth and screenHeight. I will switch every caller to that rather than keep wrappers under the old names, because wrappers would preserve the very duplication I want gone.

For ConfirmDialog, screenWidth(activity) replaces activityWidth(activity). Height stays WRAP_CONTENT and the null check on layoutParams stays. I still need to check whether activityWidth measured something other than the full screen, such as the activity bounds in multi-window. If it did, this dialog's width could change, and the comment about taking the full activity width may need rewording. Every other caller and the old helper classes need updating or removal. A test should check that the dialog width equals the shared helper's screenWidth value.